The sign-in onboarding screen draws its labels through a separate text-drawing helper, while other screens are moving to the shared `Texts.text` composable. That leaves two text paths with slightly different parameter shapes. In particular, text alignment is passed as an object or null in one path and as a plain value in the other. The two toggle labels ("Открыть онбординг после логина" and "Не открывать онбординг после логина"), the confirm dialog title and the banner subtitle should render through the shared text composable. They should look the same as now, with the same color, style and default alignment, so the whole app has one consistent text entry point.

Right now this content block renders four pieces of text through `TextRenderer.draw`:

- the two onboarding toggle labels, styled with `titleStyle`
- the dialog confirm title, styled with `TextStyles.BODY`
- the banner subtitle, styled with `titleStyle` again

Each call passes `textColor`, a null in the alignment slot, and the same trailing defaults mask of 131066. The shared `Texts.text` composable is already used elsewhere, for example by the catalog banner. It takes the same long positional argument list, except the alignment slot is a primitive value rather than an object. I can see this in the sibling lambda, where `new TextAlignSpec(3)` becomes a bare `3`. So I can't just rename the call; the null in that slot has to become 0.

I want to keep this a mechanical swap rather than refactoring these calls into named helpers. The surrounding code is a flat sequence of composer calls with hand-tuned change masks, and touching structure there risks breaking group balancing. The changed-flags stay as they are: 6 for the two literal-string labels, 0 for the dynamic dialog title and subtitle. The defaults mask stays at 131066, so the callee should treat the same slots as defaulted as before. The mask probably already marks the alignment slot as defaulted, in which case the 0 is never read and alignment stays unspecified, as it is with null today. I should still check the bit layout of `Texts.text` to confirm that. Color and style arguments are untouched, so `textColor`, `titleStyle` and `TextStyles.BODY` flow through unchanged.

The same migration has to happen in the other places that still call the old renderer or pass an alignment object. The onboarding lambda and the button label are examples. Where a local is typed with the old style class, it has to become `TextStyle`, with the import added. Once nothing references the old renderer, it can probably go, but I should search for remaining callers first.

A test should render this onboarding content and check three things:

- Both toggle labels, the dialog title and the subtitle appear with their exact strings.
- The labels and subtitle carry the title style and the dialog title carries the body style, all in the primary text color.
- Alignment is unchanged, i.e. start-aligned by default.

It should also confirm that recomposition after flipping the `dont_open_onboarding` toggle still shows both labels.